The webcam tests and the boobs tests each carry their own private copy of the same helper, which waits until all queued AsyncTasks have run and delivered their results. Keeping these two identical copies in step is error-prone. The tests should share one helper for this wait.

WebcamTest has a private afterQueuedTasks that starts an empty AsyncTask, marks a flag in onPostExecute and then calls waitUntil on that flag. BoobsTest holds the same code under the name afterQueuedFetches. The trick only holds because the app's requests run one after the other. When this empty task completes, everything queued before it has completed as well. I want to write that assumption down once, in the doc comment of a single top-level afterQueuedTasks. It goes in the shared test helpers file, next to afterLoginGuard and loggedIn, and it keeps @Suppress("DEPRECATION").

The obvious path from WebcamTest's side is just to drop its private copy. Its existing calls should then resolve to the shared function under the same name. I still need to check that the helper file is in the same package or is imported there. BoobsTest has to rename every afterQueuedFetches call site and drop its own copy. That file may also no longer need its AsyncTask import, which is worth checking. Nothing changes in behaviour, so the existing tests should keep passing unchanged.